The template preview screen no longer builds. It points at helpers and members that are not in the project as it stands: an old click handler and dimension-helper package, a dialog field called `activity`, a `setListener` call on the archive downloader, a font-file lookup on `FileUtils`, an instance-based font import on `MyApplication`, and a dynamic-links import. Other classes also reach into fields that this screen keeps private. The screen should compile against the helpers the project actually has and keep its current behaviour: preview, download button, progress dialog, the retry-on-failure path and the reconnect handling.

Today the activity extends `BaseActivity` and imports `listeners.ClickHandler` and `utils.DimenHelper`. It builds its progress dialog through `DialogHelper.Companion.getInstance()` and checks whether that dialog is showing through `progressDialogHelper.activity`. It wires the archive downloader with `setListener(this)`. When the download state is 3, it imports fonts with `MyApplication.instance.importTemplateFonts` and passes in `FileUtils.findTemplateFontFile`. When the state is -1, it reports the error with `DimenHelper.showMessage`. None of these line up with the helpers the rest of the project uses. The click handler used across the app is `app.listeners.ClickHandler2`. The snackbar helper is `app.asset.UiHelpers.CommonUtils.showSnackbar`. The dialog helper holds a `dialog` field, and `ContentAdListener` already reads `activity.progressDialogHelper!!.dialog`. That listener can't compile at all while `progressDialogHelper` is private.

I want the smallest fix, so I import the real classes under aliases: `ClickHandler2 as ClickHandler` and `UiHelpers.CommonUtils as DimenHelper`. That way the rest of the file keeps its local names and I don't rename every call site. The other choice is to copy the old helpers back into `listeners` and `utils`. That would leave two versions of the same behaviour to drift apart, so I'd rather point at the ones already in use. `DialogHelper` only has a nullable `instance` field, so I give its companion a lazy `getInstance()`. It returns the stored instance or creates one and stores it. I also mark it `@JvmStatic` so Java callers get the same entry point.

The activity then switches to `BaseShareActivity`. I expect that class supplies the shared behaviour this screen relies on, probably its sharing support, but I still need to check which members it overrides. The `FirebaseDynamicLinks` import goes away. I believe nothing in the class uses it, though I should confirm that before dropping the dependency. `progressHelper`, `progressDialogHelper`, `handler` and `onBackCallback` lose `private`. The ad listener needs the dialog helper. The handler and back callback are probably reached from the runnables or click handlers in the `listeners` package, and that needs a look. The back-callback construction `androidx.activity.b_2(1, this)` has an unclear name, and I am leaving it as it is.

Across the other classes, `ClickHandler2` and `ContentAdListener` need to start `FontDownloadTask` rather than `DownloadTemplateTask` or `SaveImageTask`. `ActionRunnable` and `ReconnectRunnable` need to exist in `listeners`, because this file already imports them. `ReconnectRunnable` calls `activity.loadPreview()`, so that method has to be reachable from outside the class.

The font import needs the most care. The new path reads the template's JSON with `FileUtils.readTemplateJson` and hands it to `MyApplication.importTemplateFonts`, called on the class rather than on `instance`. I need to confirm that function accepts what `readTemplateJson` returns and how it handles a template with no JSON on disk. If it throws, the existing catch closes the dialog and shows the download card again, which is the retry path I want. Every dismiss stays guarded by a null check on `dialog` plus `isShowing`, so a dialog that was never shown is not dismissed. `dataBean!!` is still dereferenced before `dataBean.name`, as it was before.

A test should check three things. On state 3, the showing dialog is dismissed and the font import runs with the template's name. On state -1, the dialog is dismissed, `down_cardview` becomes visible, and a snackbar shows `something_wrong`. `DialogHelper.getInstance()` returns the same object on repeated calls. Beyond that, the module and `ContentAdListener` both need to compile.